The OTP view model derives its formatted countdown text by calling `Transformations.map`. Newer AndroidX lifecycle releases deprecate that static call in favour of the Kotlin `map` extension on LiveData. We want this file off the deprecated form so the project builds cleanly on current lifecycle libraries, with the countdown display behaving as it does today.

Right now `currentTimeString` is built with `Transformations.map(currentTime)`, and the lambda passes each elapsed-time value through `DateUtils.formatElapsedTime`. In recent lifecycle versions that static helper is deprecated. The Kotlin `map` extension, imported as `androidx.lifecycle.map`, does the same job, so I only need to swap the import and call `currentTime.map { ... }`. The lambda body and the property's inferred type stay as they are. Behaviour should be identical: observers still receive only formatted strings, and those emissions come from source updates. I am not switching to a Flow-based rewrite here, because this is a mechanical migration.

The sibling `PostOTPViewModel` has the same pattern and gets the same treatment. Other view models in this round are moving to `saveUser` and the new `getGuestToken(deviceId)` signature, but nothing in this file touches the repository that way. A test should observe `currentTimeString` while `currentTime` changes and check that the formatted text matches `DateUtils.formatElapsedTime`.